Player2 no longer compiles against the current camera and entity APIs. It asks the camera controller for its target object under an old accessor name, and it overrides animation callbacks the base entity no longer declares. The goal is to align it with the renamed APIs and keep its behavior unchanged.

In its grounded branch, Player2 queries `CameraController.getTargetObject()` and adds that object's `displacement.y` to its own position, so it rides whatever the camera follows. The accessor is now called `getFollowed()`, so I switch all three calls over and leave the null checks exactly as they are. At the end of the class, `onStateEnd` and `onEvent` carry `@Override`. Those methods probably no longer exist on `Entity`, which would make the annotations compile errors.

I rename them to `onAnimationComplete` and `onAnimationEvent`, keep the empty bodies, and drop the annotations. I don't replace them with other overrides, because the sibling classes are also dropping theirs and giving these hooks different names. I still need to check whether anything actually dispatches to these names. The empty bodies mean there is no behavior to test here. The one thing worth pinning down is that a grounded Player2 still moves vertically with the followed object's displacement, and is left alone when that object or its displacement is null.